Three product list adapters each carry their own identical private routine that swaps in a product entry with the server's new wishlist flag after a wishlist toggle, so that a rebound row shows the right icon. Keeping three copies in step is error-prone. I want one shared place for this logic, with each adapter's behaviour unchanged.

Today Ced_RelatedProducts_Adapter, Ced_RecyclerView_Adapter and Ced_ProductList_RecyclerView_Adapter each define a private setwishlist(String). When the server says "Product added to wishlist" or "Product removed from wishlist", the adapter sets the icon and calls it with "yes" or "no". It walks featurelist and, for every entry whose id equals wishlist_hashmap.get("product-id"), replaces it with a new Ced_Data_Model. The new entry copies title, image, id, both prices and stock and takes the new flag. The model is immutable, so replacing the entry is the only way. The three bodies are identical, which is the problem.

I could use a base adapter class, but the three adapters extend RecyclerView.Adapter with different view holders, so that is heavier than it needs to be. A package-private static helper on Ced_Data_Model fits better. It takes the list, the id and the flag. It can read the fields directly, and it is the one class that knows how to rebuild itself. Behaviour must stay the same: every matching entry is still replaced, not just the first. It still calls equals on the model's id, so a null id would throw just as before. A test should check that only the matching entries change and that the other fields are kept.